The home tab classes in app.home.tabs still import helpers from old packages such as app.core, app.nav.config, app.nav.factory and app.util. Those packages are being retired in favour of the shared common, base and router modules. The tabs should compile against those modules while their bodies stay untouched.

This open tab class, whose visibility rules a subclass can override, currently pulls AppHolder from app.core, TabConfigs from app.nav.config, Factory and RouteFragmentFactory from app.nav.factory, and Analytics, Hfp, Logger and Prefs from app.util. The replacements live elsewhere. AppHolder moves to app.base.lib.core.app.holder, and Analytics moves to app.common.core.util.stat. The rest map onto types with different names: TabConfigRepository, PageProvider, Route, FeatureSwitch, VLog and Checker. I could rename every use in the class body. Import aliases that keep the old local names are less churn, though, and they follow what the sibling tab classes and the nav items are doing in the same move.

The risk is that an alias only maps the name, so the member signatures have to match. TabConfigRepository, PageProvider, Route, FeatureSwitch, VLog and Checker each need a look to confirm that the methods called here exist with compatible shapes. Checker standing in for Prefs is the least obvious fit. NavTab stays imported from app.nav.base. A test should build the tab and check its visibility decision and fragment creation.